A button's content slot crashes with a cast failure when it is given a Compose composable lambda object, as PaymentTexts' label is, instead of a plain Kotlin lambda. Such buttons should render their label normally, so screens like the payment/plan screen can show their buttons without crashing.

In ButtonComposable, the `content` parameter arrives untyped and is cast directly to `@Composable RowScope.() -> Unit` before it goes to OutlinedButton. A composable lambda object, Compose's ComposableLambda, implements every FunctionN at once. Kotlin's checked cast to a function type of arity 3 refuses it, which matches the receiver, composer and changed-int shape of a composable extension lambda. So any caller passing a ComposableLambda, such as PaymentTexts' label, fails at that line.

I'll check `content is ComposableLambda` first and wrap it in a fresh composable RowScope lambda. That lambda calls its three-argument invoke with `this`, `currentComposer` and 0 for changed. Other values keep the existing cast, so plain lambdas behave as before. Calling through invoke avoids any reliance on the arity check. This needs the two runtime imports. A test should show a ComposableLambda label rendering inside the button, and a plain lambda still working.